The field holding the current list adapter in the related-materials folder screen is named `tempAba`. The name is unclear and misleading. It is not temporary: it is the adapter that is live on the list, and the search box's text watcher filters through it. Anyone reading the folder navigation, back handling or search code has to work out what it refers to. The field should get a clear name that follows the member-naming convention the rest of the class uses. Behaviour must stay exactly as it is.

The activity keeps its adapter in a private field called `tempAba`. The field is set in three places, each time to a new `XGZLAdpter` built from `organizeData` and handed to `mList.setAdapter`. The first is when going back pops `mParentStack` and `mTitleStack`. The second is when a folder entry is opened. The third is when `dealTree` returns a non-null tree after loading. `afterTextChanged` reads the field and filters through it when it is non-null. So the field is the one source of truth for the visible adapter, not a throwaway. Other members such as `mList`, `mTitle`, `mLoadingUI` and the two stacks use the `m` prefix, which `tempAba` lacks, as do `organizeData` and `etSearch`.

I'm renaming the field to `mAdapter` and updating every read and write. I'm not restructuring how the adapter is rebuilt on each navigation step. Swapping data into one adapter instance could be tidier, but that changes behaviour, and the goal here is naming only. The null check in `afterTextChanged` stays, because text can change before any tree loads. The misspelled `XGZLAdpter` class name is left alone. It is a separate type, and renaming it would spread beyond this file.

The field is private, so no other class can refer to it. I'll still search the project for any leftover mention, for example in comments. No new test is strictly needed. Existing behaviour checks should still cover the key paths. Opening a folder and then typing in the search box filters the new list. Going back restores the parent list. Typing before data has loaded does nothing.